The mantra list screen breaks when the activity is recreated, for example after a rotation: the system rebuilds the fragment and it cannot come back properly. Afterwards tapping a mantra must still open its player and log one ad event.

MantraFragment today has only a constructor that takes an Adservice. When the fragment manager restores the fragment after a recreate, it needs a public no-argument constructor, and there isn't one. Even if it could instantiate the fragment, adservice would be null, and tapping a mantra would probably fail where the ad is shown. The comment on the new constructor says HomeFragment already handles this by building its Adservice from the activity, so I'll follow that pattern. I'll add an empty public constructor, and in onCreateView create a new Adservice(getActivity()) when the field is null.

I'm not passing the service through arguments because it wraps the activity and can't go in a Bundle. The existing constructor keeps working for callers that already hold an Adservice. The test should tap the third home item, recreate the controller, tap the first mantra, and then assert two things: exactly one "Adservice" log entry, and that a MantraPlayer is shown.